The app's byte-size formatting helper has a vague name, and its call sites across the cleaner screens are inconsistent. One Java call site on the screenshots screen reaches the formatter through a null-cast companion reference. That call probably fails and leaves the "can be freed … of …" text unset. Every size label, including duplicates, trash, junk, big files and system items, should go through one clearly named byte-size formatter, with output unchanged.

Today every screen formats sizes through `SizeFormatter`, using either `format` or `formatSize`. In this fragment, the "freed" line, the "by removing duplicates you have freed" text and the "can be freed: X of Y" summary all call `SizeFormatter.formatSize`. In `ArgTransformer`, the formatter is reached as `((SizeFormatter.Companion) null).format(...)`. It is unclear why it is written that way. An instance call through a null reference would probably throw into the surrounding catch, so the screenshots size text would never be set. I want one explicitly named entry point, `ByteSizeFormatter`, with both `format` and `formatSize` callable statically. Then the Java side can call `ByteSizeFormatter.format` directly, like the Kotlin callers do.

I am doing a straight rename instead of folding the two methods into one, because callers like `TrashDeleter.getTrashInfo` split the result on a space. They depend on the exact "<number> <unit>" shape, so the output must stay byte-for-byte identical. The other call sites that must move together include `SystemItemAdapter`, `SystemFragment`, `TrashFragment`, `TrashAdapter`, `BigFileAdapter`, `JunkItemsAdapter` and `TrashDeleter`. The remaining references across the project still need a search so nothing is left on the old name.

Behaviour here should stay the same. The `?: 0L` fallbacks remain. The `!!` on `selectedSize` and `totalSize` is untouched, and `withBinding` still catches and logs whatever it throws. A test should pin the formatted strings for zero, sub-kilobyte and multi-unit values for both methods. It should check that splitting on a space still gives two parts, and that the screenshots summary text now gets filled in.